The push notification appeal dialog's action handler no longer compiles against the current timeline view model code. The UI state now names its dialog field differently, and the tracking service's event method has a different name. The same mismatch is being cleared up in the other timeline extension files, such as the reaction and onboarding helpers. OK, Cancel and Dismiss should all still hide the dialog and log the same events with the same properties as before, so the analytics stay unchanged while the module builds again.

The handler reacts to three actions. OnClickOk, OnClickCancel and OnDismiss each emit a PushNotificationAppealUiState into pushNotificationAppealMutableState with the dialog state set to Hide. Each then reads remoteNotificationTrackerLazy.value, casts its trackingService to TDTrackingService and logs an event with viewModel.roomId and a property map. OK logs "remote_notification_setting_guide_tap_setting_button" with an empty LinkedHashMap. Cancel and Dismiss both log "remote_notification_setting_guide_tap_close_button", told apart by a "type" property of DialogCancelType.BUTTON or DialogCancelType.OTHER.

The handler is out of step with the APIs it calls. It builds the UI state with a named argument `state`, but the field is pushNotificationAppealDialogState. It calls `track` on TDTrackingService, but the neighbouring timeline extensions are moving to `trackEventWithValue` with the same three arguments: event name, room id and a map. I don't want to add a `track` alias on the service or a `state` parameter to the UI state. That would leave two spellings in use, while the rest of the timeline code is moving to the new names. So I rename the named argument and the method call in all three branches and change nothing else.

Behaviour must not move. The event names, the order (emit Hide first, then track), the lazy tracker being created on first read, and the BUTTON and OTHER types all stay exactly as they are. The comment after the OK emit refers to opening the settings dialog after the appeal dialog closes. The code for that sits beyond this hunk and I leave it alone. The `as TDTrackingService` cast stays, so a tracker backed by another service type would still throw at this point, as it does today.

Other pieces have to line up: the PushNotificationAppealUiState constructor, the TDTrackingService signature, and the sibling helpers such as showPushNotificationAppealDialogIfNeeded, which I'm making internal. A test should drive each action with a fake TDTrackingService. It should assert that the emitted state is Hide and that trackEventWithValue gets the expected event name, roomId and properties: an empty map for OK, type BUTTON for Cancel and type OTHER for Dismiss.